The balance-exercise fragments call their Compose screens with inconsistent argument names. The same nav controller, view model, build flavor manager and intent controller are passed under different labels from one screen to the next. The variation details fragment also reads the "result" back-stack value through a different helper than its siblings. Align these call sites with the current screen signatures and the shared saved-state helper, so the feature builds and reads consistently.

Today ExerciseVariationDetailsFragment passes named arguments that no longer match ExerciseVariationDetailsScreen. These are navEntryOwner, exerciseType, variation, subVariation, balanceExerciseViewModel and genericIntentsController. I'll rename them to navigateController, balanceExerciseType, selectedVariation, selectedSubVariation, viewModel and commonIntent. buildFlavorManager stays as it is. The values passed don't change, including the variation!! and subVariation!! unwraps. Those stay behind the existing null guard, and the !! is needed because the vars are assigned inside lambdas.

For the back-stack result, the fragment imports getBackStackStateLiveData and passes `this` to observeLiveData as a separate first argument. CalibrationFragment already uses FragmentUtils.getSavedStateLiveData(this, "result"), but it also passes `this` to observeLiveData as a separate first argument. I'll switch to that helper and pass only the LiveData to observeLiveData, so both fragments share one helper, rather than keeping a second path to the same saved state.

The handler body is unchanged. Only a Boolean true pops the back stack; false, null or other types are ignored.

The same renaming has to happen in BalanceExercisesFragment, CalibrationFragment, BalanceExercisePreviewFragment, OnboardingReminderFragment and ViewAllBalanceExercisesFragment. Each one except BalanceExercisesFragment, which already passes commonIntent, switches to commonIntent, and where the screen expects it, to buildFlavorManager and the new nav-controller and view-model names. Whether observeLiveData still accepts the fragment-first form anywhere else needs a look.

A test should check three things. A true "result" pops the back stack, while false, null and non-Boolean values leave the screen in place. The details screen also receives the selected variation and sub-variation.